The season ranking tables request types each table only as `RankingTable<*>`, so the entries' team type is lost. Callers of the tables response have to cast before they can treat the contesters as teams. The list should carry a concrete team-based type instead.

In `FishnetSeasonTablesRequest`, the `tables` value is built by running `LivetableParser.createRankingTable` over each container in the optional "tables" array via `mapNotNull`. The anonymous function declares its return as `RankingTable<*>?`. That star projection spreads to the list handed to `RankingTablesResponse`, so the element type is unknown downstream. Null handling stays as it is: a missing array still gives null, and tables the parser returns null for are still skipped.

I'll declare the return as `RankingTable<Team<*>>?` and import `Team` from teammodels. This probably depends on `createRankingTable` being generic, or on its own return type being tightened, so that it can produce that type. That needs checking, and the response type may need to match. A sibling request now calls `TeamParser.mapToTeam<Team<*>>` explicitly, which suggests the parser side is becoming generic too. A test should check that the parsed tables compile and come back as `RankingTable<Team<*>>`, and that null tables are still dropped.